Several Enemy fields have misleading names. `active` is actually set once an enemy starts dying. `variant` holds hit points and `extra` holds damage taken. `velocityX` is a draw-time offset, not a velocity. Tests and game code that read these names are hard to follow. Rename the fields so their meaning matches what they do, without changing behaviour.

In the sequence test, tapping the soldier twice gives a score of 100 and then asserts `soldier.active`. Likewise, the boss loop runs until `boss.active` and checks `active == extra >= variant`. So `active` is really the "dying" flag. `variant` comes from the spawn table's hit-points column, and `extra` counts damage. The constructor's javadoc even calls the parameter "variant of the enemy". The Game spawn comment and `bossDefeated` logic, GameObject's bullet filter, and LevelTest all read these fields. They have to move together, so I rename them in one pass to `dying`, `hitPoints`, `damage` and `offsetX`. Adding accessors instead would leave the bad names in place.

This is a pure rename, so a test should pin down that behaviour is unchanged. The soldier is still dying after its second hit with 100 points scored. The boss is dying exactly when `damage >= hitPoints`. The loop ends with damage equal to hit points and `bossDefeated` set. MovesTest reads a Hero field by reflection, so it also needs updating to the renamed field, since reflection won't fail at compile time.